Messages posted from EchoesActivity to its handler use bare integers for their what field: 1 for the plain dialog, 2 for the edit dialog, 3 for copy progress, 4 for copy complete. The activity also finishes with the raw result code 10001. The GL surface view does the same with 5 and 15. Nothing ties these numbers to what the handler expects, so a mismatch or a collision can slip in unnoticed. I want every sender to refer to a named meaning that is shared with the receiver. Behaviour must stay exactly the same.

Today EchoesActivity builds Message objects by hand and sets what to a literal. It uses 4 with an EchoesHandler.CopyComplete payload, in two places: the update callback when result is 1, and the end of the resource copy. It uses 3 with an EchoesHandler.CopyMessage progress payload, 1 with a DialogMessage, and 2 with an EditBoxMessage. In finish it calls setResult(10001, intent) with the isNextGame and isGoPrepaid extras. The values are correct only because the handler's switch and the caller of the activity happen to use the same numbers. None of the code says so.

My plan is to name these codes where they are consumed. The message ids will live on EchoesHandler as MSG_SHOW_DIALOG, MSG_SHOW_EDIT_DIALOG, MSG_COPY_PROGRESS and MSG_COPY_COMPLETE. The surface view's 5 and 15 become MSG_GAME_INIT_OK and MSG_GAME_RESET. The handler owns the dispatch, so senders should point at it rather than each keep a private copy. A separate shared constants class for the message ids would split the meaning away from the switch that reads it. The result code is different, because whoever starts this activity checks it, not the handler. It therefore belongs in GameConstant as GAME_ACTIVITY_RESULT_CODE, which means importing com.lanlalin.blockmango.config.GameConstant here.

The constants need the same values the code uses today: 1, 2, 3, 4, 5, 15 and 10001. If EchoesHandler's switch still matches on raw numbers, it should switch to the same names so sender and receiver cannot drift apart. That still needs a look. So does the onActivityResult that compares against 10001, which should use GAME_ACTIVITY_RESULT_CODE. I'd also check that no other id in the handler already uses one of these values, because naming them is what would make a clash visible. The payload objects and the two CopyComplete send sites keep their current shapes. Only the what field and the result code change.

A test should pin down the numeric value of each constant, so that a later renumbering cannot silently break the handler dispatch or the result check. It should also check that showDialog and the edit-dialog path post messages whose what equals the matching constant. Finishing the activity should still deliver GAME_ACTIVITY_RESULT_CODE with both boolean extras intact.